The test helper that waits for a package to land only matches file names starting with the hex form of an exception id. Some modules, such as Theia, package their output under their own name, so tests cannot wait for those packages. The helper should accept an arbitrary file-name prefix.

Right now `waitForPackage(dir, id)` delegates to an overload taking `(dir, int id, timeoutMs)`, which turns the id into a prefix with `Integer.toHexString(id)`. It then polls the directory for a new file with that prefix, using a window that starts 2000 ms before the call and runs `timeoutMs` past the call. A module exception that lands as something like `theia_intake.tar.gz` in its own module folder can never match a hex prefix. I want a test that raises such an exception and then waits on that name.

The smallest fix is to have the long overload take the prefix string directly. The short overload still takes an int and converts it, so callers that pass an id keep working. I'd rather not add a third overload: callers that already pass a timeout just switch to a hex string such as "10001016", and the timeout test in IntakeTest needs exactly that update. I should also update the doc comment to mention the prefix. The new test should check that a gzip file shows up under the theia folder and that it decompresses to non-empty content.